The Applovin ad classes each give the shared ApplovinAd controller a different name. It is apiAd in the native float icon and native banner, ad in the bidding banner, and adInfo in the bidding native banner view. This makes it harder to follow calls back into the controller, such as revenue reporting and the fallback to the next index. I want one consistent name for that reference across these classes. The float icon also has small leftover noise: a revenue getter call whose result is discarded and a redundant cast. These should be tidied up without changing behaviour.

In NativeFloatIconAd the ApplovinAd reference is held in a field called apiAd. The init parameter has the same name and is assigned to the field. The revenue listener's onAdRevenuePaid first calls maxAd.getRevenue() and ignores the result. It then calls reportAdImpressionRevenue(maxAd) and reportAdDisplay() on apiAd. onNativeAdLoadFailed falls back through apiAd.showNativeFloatIcon(adIndex + 1). The other ad classes hold the same controller as ad or adInfo, so each file needs a moment to work out what the name refers to.

I'm renaming the field and the init parameter to applovinAd, matching the type name. I'll apply the same name in NativeBannerAd, BiddingBannerAd and BiddingNativeBannerView. That covers comments that mention the old name, such as the fallback comment in onNativeAdLoadFailed. Inside the anonymous listeners in init the unqualified name resolves to the init parameter, which is assigned to the field, so after the rename it still means the same object. I'll also drop the discarded getRevenue() call, which has no use here, and the explicit Button cast on findViewById, since the generic return type already covers it. In the sibling files I'm using the chance to fix a misspelled parantLayout parameter and replace the bare -2/-1 sizes with the WRAP_CONTENT/MATCH_PARENT constants, which have the same values. BiddingBannerAd's setup becomes init to line up with the other classes. That rename changes a public method, so every caller of setup has to be updated, probably in the ApplovinAd class itself, and I need to search for them.

This is meant to change no behaviour, so the check is mostly that everything compiles and the call sites resolve. A useful test is that a float icon revenue callback still triggers both reportAdImpressionRevenue and reportAdDisplay. Another is that a load failure still requests index + 1.